The download notification module works, but it calls the notification builder and notification manager through types named k_2, k_2.c_2 and n_2 and methods named r, j, i, o, n, p, a, h, q, b, d and f. No one can tell from reading it which icon, text, flags, progress or actions a notification gets, and any edit is guesswork. Please express it with the normal, readable Android notification API. The progress, completed and hide notifications must look and behave exactly as they do today: same channel, ID, icons, texts, flags, actions and progress. That makes the module maintainable again.

Today showProgress builds a notification on CHANNEL_ID through k_2.c_2. The Chinese comments beside each call give most of the meaning: small icon, title, body, alert only once, ongoing, low priority, then two a(0, …) calls that attach the pause-all and cancel-all PendingIntents. It sets the content intent with h when buildContentIntent returns non-null. It calls q(0, 0, true) for a negative percent and q(100, percent, false) otherwise. Then it posts with n_2.d(reactContext).f(NOTIFICATION_ID, builder.b()) inside a try that swallows SecurityException. showCompleted follows the same pattern with the done icon, e(true) for auto-cancel and n(false). hide calls n_2.d(reactContext).b(NOTIFICATION_ID).

These calls line up one-to-one with the AndroidX NotificationCompat.Builder methods. r is setSmallIcon, j and i are setContentTitle and setContentText, o is setOnlyAlertOnce, n is setOngoing, p is setPriority, a is addAction, h is setContentIntent, q is setProgress, e is setAutoCancel and b is build. On the manager, d is NotificationManagerCompat.from, f is notify and b is cancel. The argument shapes confirm this: setProgress takes max, progress and indeterminate, and addAction takes icon, title and intent. So I switch the imports to androidx.core.app.NotificationCompat and NotificationManagerCompat and rename each call in place.

I keep every argument and the call order exactly as they are, so behaviour does not move. I could replace the literal -1 in setPriority with a named constant; NotificationCompat.PRIORITY_LOW is probably that value. But I leave the literal and its comment, so this pass only renames. The try/catch around notify stays, and so does the comment that explains why the shared NOTIFICATION_ID replaces the earlier notification. hide still has no try, as today.

For edge cases I keep what the code does now. When buildContentIntent returns null, the notification simply has no tap action. A negative percent gives an indeterminate bar, and anything else goes straight to setProgress with a max of 100. There is no clamping above 100, and adding some is out of scope here. Because both methods post under the same NOTIFICATION_ID, the completed notification replaces the progress one.

Other places have the same problem. MainActivity extends an unclear t4.c_2, which should become com.reactnativenavigation.NavigationActivity. The utils and userApi modules also need ordinary ReactPackage classes, each returning its one module and no view managers, which MainApplication.getPackages() registers. The Gradle setup still needs a look to confirm androidx.core is a direct dependency, so these imports resolve without relying on a transitive dependency.

A test should pin down what these notifications contain. For the progress case, build with a positive percent and check ongoing, only-alert-once, the two actions with the given pause and cancel texts, and a progress max of 100 with the given value. For a negative percent it should check an indeterminate bar. For the completed case it should check auto-cancel and not ongoing. After hide it should check that nothing is posted under NOTIFICATION_ID. A Robolectric-style shadow of NotificationManager is probably the easiest way to read the posted notifications back.